The lamp view model has grown into one large class where every step (remembering a lamp, sending the preview frame, forwarding a simulated lamp's display) lives as private code, so none of it can be split out or exercised on its own. A simulated lamp's display frames also go to the tools panel, not into the status the controller screen shows. Some state field names no longer match what they hold. I want those steps moved out of the class while keeping its invariants, the demo display shown in the screen's status, and clearer state names, with no other behaviour change.

Today LampViewModel keeps all of this private. `store` remembers a lamp inside `withContext(Dispatchers.IO)` after connecting. `sendPreview` reads `state.value.editor.frame` up front and queues `current.setFrame(frame)` through `change`. `establish` fetches status first, then for a `SimulatedLampClient` binds the tools and launches `demoDisplayJob`, which collects `newClient.display` into `tools.offerDisplay`. `client`, `mutable`, `notify` and `establish` are all private. To move these steps into top-level helpers in the same module, the helpers need to reach that state.

So I make `store`, `client`, `mutable`, `establish` and `notify` internal rather than adding forwarding methods to the class. Forwarding methods would keep the class as large as it is now. For `client` I keep a private setter. Its doc says only `establish` sets it and only `clearConnection` clears it, and outside code that can read the client must not be able to break that. The remember step, the preview send and the demo display collection each become a helper call that takes the view model or the current client. The demo helper feeds the shown status, no longer the tools, and I update the `demoDisplayJob` doc to say so.

The invariants around these calls must not move. The preview frame is still captured before `change` queues the request, so edits made while it waits are not sent. Saving still runs on IO, a `CancellationException` is still rethrown, and any other exception still only produces the STORAGE notice while the lamp stays connected. The display collection still runs inside the job that every new `establish` and `clearConnection` cancel. A throwing `status()` still leaves the client, the state and the old demo job as they were, because the status is fetched before anything is reassigned. The `requests` mutex stays private, so the helpers are probably not meant to bypass it. I still need to check that the new preview helper does not take it a second time.

Other parts change with this. The lamp list field in UiState is renamed, so the `store.lamps` collector writes to the new name. PlatformTools renames its remote list and demo flags, moves its demo audio and tick loops out, and exposes `compileCurrent` as internal. It also calls its storage text "diagnostics" in its doc. LampAppBody turns from a class that captured `connected` at construction into a plain composable that takes the padding, so its callers need updating. A square-wave tone player arrives for the demo sound.

Tests should pin down four things. `sendPreview` sends the frame from the moment of the call even after a later edit. A failing save shows STORAGE but `client` stays set. A failing `status()` leaves `client` and the running demo job unchanged. Connecting a simulated lamp makes its display frames appear in `state`, and they stop after `clearConnection` or a new `establish`.